Our layout binding classes are split between two sources of the binding interface and child-lookup helper. Some import them from the androidx viewbinding library and others from a bare `viewbinding` package. The address item binding is one of the androidx ones. We want every binding, this one included, on a single in-project binding base so that all of them build and behave the same way.

AddressItemBinding implements androidx's ViewBinding. It resolves ress_name, ress_phone and ress_site through ViewBindings.findChildViewById inside the labelled missingId block. When one is absent it breaks out with id still holding that value for the exception. Sibling classes such as BidFieldTabItemBinding and PrizePopupBinding do the same thing against a different `viewbinding` package. So the codebase depends on two parallel copies of the same contract. I'm moving all of them to the project's own ui.binding package, implementing BindingRoot and looking views up through ViewFinder. I'm not keeping androidx for the rest or adding an adapter, because one owned base removes the split without layering.

This file only needs its two imports swapped, its implements clause changed, and the three lookups retargeted. The untyped assignments to AppCompatTextView compile only if ViewFinder.findChildViewById is generic the way the androidx helper is. BidFieldTabItemBinding and HistoryBinding2 cast explicitly, so a non-generic return would break only the uncast callers. That signature still needs a look, as does whether BindingRoot declares the same root-accessor method. A test should inflate address_item and confirm bind succeeds, then remove one view and check that the exception names the first missing id in lookup order.